Delayed work queued through the mod's server-work scheduler can be lost or crash the server tick. Entity ticks on the client thread queue work while the server thread is draining the queue. Every queued action should run exactly once, whichever thread queued it.

Right now workQueue is a plain ArrayList of action/tick entries. queueServerWork simply appends to it, and the server tick probably walks the same list to count delays down and run due actions. Entity ticks on the client thread also call queueServerWork, so two threads touch an unsynchronized ArrayList. That can drop adds when the backing array resizes, or throw ConcurrentModificationException while the server iterates. The javadoc's rule that nested delays add up still holds, because work queued during a run starts counting from the ending tick.

I'd rather change the backing collection than wrap every access in locks. A ConcurrentLinkedQueue has weakly consistent iterators and lock-free adds. I'll type the field as Collection, since the List-specific calls in the tick handler still need a look. Its removal logic must go through the iterator or removeIf, not indexes. The javadoc should say why the queue is concurrent. A test should have another thread queue 100000 one-tick actions while the world ticks, then tick once more and assert that all 100000 ran.